The rewarded ad load callback proxy uses opaque local and parameter names, such as a parcel called "v" and an error code called "n". This makes the binder calls hard to read and review. Rename them to descriptive names without changing how anything is marshalled.

In RewardedAdLoadCallbackProxy, onAdLoaded gets a parcel from obtainParcel, writes the CallbackPayload through ParcelHelper.writeParcelable, and transacts with code 3. onAdFailedToLoad writes a single int and transacts with code 2. Both methods call the parcel "v", and the failure method calls its argument "n". A reader cannot tell that the int is an error code without checking the interface. I'll use "data" for the outgoing parcel, which matches the usual binder naming, and "errorCode" for the int.

This is a rename only. The write order, the transaction codes 3 and 2, and the helper calls all stay as they are, because the remote side depends on that exact layout. Parameter names are not part of a Java method's signature, so callers and implementations of the interface are unaffected. No new test is needed. Any existing test that checks the parcel contents and codes for each method should still pass unchanged.